The session message classes in SessBody (MsgBody, its Content and ChangeSessionNode) are built on a protobuf runtime under com.a.a.a whose classes and methods have single-letter names with unclear meaning. That makes the serialization code hard to read, review or extend, and it ties the package to an odd runtime. I want these classes to run on the standard protobuf nano runtime, like the group, login and offline protocol packages. The bytes on the wire must stay exactly the same. Callers of MsgBody.parseFrom(byte[]) will then catch the nano runtime's InvalidProtocolBufferNanoException.

Today every message in SessBody extends e_2. writeTo takes a b_2 and mergeFrom takes an a_2. The empty-array lock is c_2.a, empty byte defaults are g.h, unknown tags go to g.a, and repeated-field counting uses g.b. The encoders are heavily overloaded. output.a(n, x) writes an int, a long, a byte array or a nested message depending only on the argument type. b_2.b computes sizes for both bytes and messages. The reader side has input.a() for tags and input.a(msg) for sub-messages. The behavior is correct, but the call sites don't say which wire encoding they use.

I plan to switch to the nano runtime directly rather than add a thin alias layer that keeps the old names alive. A wrapper would still leave the overload problem at every call site, and it adds a second place to maintain. Naming each call by its wire type (writeInt32, writeFixed64, writeBytes, writeMessage, and the matching compute and read methods) documents the format inline. It also lets a reviewer check each call against its case tag.

The mapping needs care because the old overloads hide the encoding. The long fields are timestamp_ (tag 17), siteid (tag 57) and systime_ (tag 97). Those tags carry wire type 1, so they must become fixed64 and not int64 or varint. The size side follows the same split: b_2.c goes to computeFixed64Size and b_2.d goes to computeInt32Size. b_2.b splits into computeBytesSize or computeMessageSize by argument type. In mergeFrom, input.c becomes readInt32, d becomes readFixed64, h becomes readBytes, a() becomes readTag, and a(msg) becomes readMessage. I still need to confirm that the old runtime's int writer and fixed64 writer produce the same bytes as nano's writeInt32 and writeFixed64, including sign extension of negative ints.

The control flow should not change. Optional fields keep their bitField0_ guards. type, eid, siteid and fromtype are still written even when zero. The repeated content and changeNode loops still read one message per tag and append to any existing array. Parsing still stops on tag 0 or when the unknown-field skip returns false. clear() still resets cachedSize to -1, and emptyArray keeps its double-checked lazy init, now locked on InternalNano.LAZY_INIT_LOCK.

Other code has to move in step. CgTypes.User is passed to writeMessage and readMessage, so it must also extend the nano MessageNano; that needs a look. The grp, login and offline packages embed SessBody types and are moving to the same runtime, so all four have to switch together. Any caller that catches d_2 from MsgBody.parseFrom will need to catch InvalidProtocolBufferNanoException instead. Whether the com.a.a.a package can then be dropped depends on whether anything else still uses it, which I need to check.

A test should pin down wire compatibility. First, serialize a MsgBody with every field set, including several Content and ChangeSessionNode entries and negative ints. Compare the bytes with a fixture captured from the current code, then parse them back and check each field and has-bit. Second, check that unset optional fields are left out of the output. Third, check that merging twice appends to the repeated arrays. Fourth, check that an unknown field placed among known fields is skipped.